The shop "load more" reply handler no longer builds: its base response-handler class doesn't line up with the network layer, and the parsed shop list can't be assigned to a List<Shop>. It needs to compile again so paging more shops keeps working.

Today ShopMoreSuccessHandler reads "status" from the JSON reply. Only when it is 0 does it parse "data" into shops, set panel.type to 1 so showShops appends rather than replaces, and pass the list on. The handler extends ApiResponseHandler, and the sibling handlers (HairMoreFailureHandler, HairRefreshHandler) move to JsonResponseHandler alongside it, so I move this one too. The other problem is that CommonUtils.parseJsonListField returns List<?> from a raw Class, so assigning its result to List<Shop> is a compile error.

One fix would be to make parseJsonListField generic, returning List<T>, and CommonUtils gets that treatment in the same sweep. I still put an explicit (List<Shop>) cast at the call site, matching HomeFragment and the hair handler. It is redundant once the method is generic, but it keeps the code building whichever signature is in place. Behaviour should stay the same. One thing needs a look: optString gives "" for a missing field, and parseArray then probably returns null, so showShops should cope with a null list. A test should check that status 0 with a data array calls showShops with the parsed shops and sets type to 1, and that any other status leaves type and the list untouched.